The polygon applet misbehaves in several ways. Pressing the start button while a construction is still running can let sides from the earlier construction appear on the new one. An angle of zero or a negative angle is accepted as if it were acute, although only angles strictly between 0 and 90 degrees make sense. Stopping the applet when no animation thread exists fails. The first side is sometimes wiped by the clearing it should wait for, and the closing chord can be drawn more than once. Each click should start one clean construction, and invalid angles should be rejected with the existing message.

The `stop()` method has a stray semicolon after `if (runner != null)`, so the check guards nothing and `runner.stop()` always runs. When `runner` is null this throws. Removing the semicolon fixes it, and it also means I can call `stop(); start();` from the b1 handler without worrying about a null thread. The flags `siga`, `limpiar` and `sigahilo` are written on the event thread and read in the animation thread's loop, but they are plain fields. The loop may then never see them change, so I make them `volatile`.

The overlap between constructions happens because clearing the flags only asks `dibuPoli` to stop at its next check. The old thread may still be in the middle of a `pause` and then draw one more side using the new `x0`, `y0` or `ang`. Adding more flag checks would only make that window smaller. Replacing the thread at the start of each b1 click removes the window completely, because no step from the earlier construction can run once its thread is gone. `start()` probably creates a fresh `runner`, but I still need to confirm that `start()` does so and that `run()` waits on `sigahilo` correctly when a new thread starts idle.

For validation, `lados=(int)(180/ang)` becomes meaningless at 0, where the division gives infinity, and with negative values. I widen the rejection to `ang>=90.0 || !(ang>0)`. I write `!(ang>0)` rather than `ang<=0` so that NaN is rejected too, in case the parsing elsewhere can produce it. The message stays the same because it already says the value is not an acute angle.

The first side uses `if (limpiar) pause(500)`, which waits a fixed time that the repaint doing the clearing may not meet. I change it to `while (limpiar)` so the side waits until `limpiar` is actually cleared. This depends on the paint path resetting `limpiar`, which I need to verify, or the loop never ends. The closing chord is guarded by `sigahilo`, and nothing clears that flag afterwards. If the run loop calls `dibuPoli` again while `sigahilo` is true, which seems likely, the chord gets redrawn. Clearing `sigahilo` inside that branch makes it draw once. Tests should cover: angles of 0, -10, 90 and 50 (only 50 is accepted and gives three sides plus one chord), a second click during an animation leaving no stray sides, and `stop()` with no running thread.